The label-dispatch code in main compares each label's result against a bare -1. Elsewhere the same method already uses LABEL_NULL. The "carry on" check should read in terms of the named sentinel, matching the rest of the runtime classes, so the intent is clear and stays consistent.

In main, each call to lbl_INITIALISE and lbl_CHECK_ID stores its result in _Sys_PostGlobus. Any value other than -1 is returned to the caller straight away, which is how something like an exit or stop signal travels up. The end of the method already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL, so one method mixes the literal and the named constant for the same meaning. Other label classes read their comments the same way, treating LABEL_NULL (-1) as "carry on". That makes the two spellings equivalent, so this is purely a readability and consistency cleanup with no change in behaviour.

I'll make both guards compare against LABEL_NULL. Flipping the comparison direction or adding a helper would not buy anything here. Sibling classes need the same treatment, including any bare -1 returns or -3 checks for LABEL_EXIT, and those need a look too. Because nothing changes at runtime, a test only needs to pin down two things: main returns LABEL_NULL when both labels do, and it passes through any other value from either label unchanged.